A MoveSprite built with a starting velocity, acceleration, frame range, loop flag or reverse flag ignores all of them. Every sprite starts motionless, plays frames 1 to 2 and loops forward. The constructor should honour the arguments so moving and animated sprites behave as configured.

The MoveSprite constructor takes vx, vy, ax, ay, frameStart, frameEnd, loop and backwards, but it never reads them. It sets speedX, speedY, accelX and accelY to 0, sets the matching saved values to 0 as well, and hardcodes startFrame = 1, endFrame = 2, looping = true and reverse = false. Position, start position, baseValue, scalePercent, sprite and speed already come from their arguments. So the only fix needed is to assign the remaining fields from their parameters. The saved speed and acceleration fields should get the same vx, vy, ax and ay, because they probably serve as the reset state, much as startX and startY mirror x and y.

Callers may have worked around the fixed values, for example by setting the speed after construction or by passing placeholder zeros. Those call sites still need a look, since they will now get whatever they pass. A test should build a sprite with nonzero velocity and acceleration, a custom frame range, loop false and backwards true, then check that each field and its saved counterpart match the arguments.